The screen and lambda code refers to the Kotlin Unit singleton through an unclear alias, W1.o_2 with field a. That hides what the value is. Every reference should name kotlin.Unit.INSTANCE directly, so readers see the real type without changing any behavior.

Today WorkbenchScreensKt assigns W1.o_2.a to a local named unit in at least two composable bodies. One is next to the CountdownTicker setup, and its comment also names W1.o_2.a as the ticker's constant companion argument. The other is near the overlay effect and dispose holder. Many lambda classes implementing j2.a_2, j2.c_2, j2.e_2, j2.f_2 and j2.g_2 return the same W1.o_2.a. The name is probably just an alias for kotlin.Unit.INSTANCE, and it makes the code harder to read.

I will replace each use with kotlin.Unit.INSTANCE and retype the locals as kotlin.Unit. I will also update the comment so it names the real constant. I am doing this across all the files together, not leaving the alias in some places, so nothing refers to both names. Before I drop the alias, I need to check the remaining files for other uses of W1.o_2. Behavior should not change, because the value is the same singleton. Tests should confirm that the lambdas still return Unit and that the ticker is built only once.